The attention list screen still references an exception type with an unclear short name in its Gson parse guard, and it calls the JSON request helper by a method name that is being retired across the app. We want it to use Gson's real syntax exception and the helper's current request method, so it reads clearly and keeps building alongside the other screens.

Right now the fragment builds a body containing the page, calls jsonRequest.sendJson with ApiUrls.mySubsUrl, and in onSuccess parses the result into AttentionFragmentBean with gson.fromJson. The parse is guarded by catch (r e), where r comes from an import of com.google.a.r. That name is unclear, and it sits beside a proper com.google.gson.Gson import. Malformed JSON from fromJson surfaces as com.google.gson.JsonSyntaxException, so that is the type the guard should name. The same cleanup is going into CommentLoader, GoodsListLoader, EmployInfoActivity, LawyerPresentRecord and LawyerPayActivity, along with the rename of sendJson to requestForResult.

I'll swap the import and the catch clause, and change the call to requestForResult with the same header, body, URL and ResultCallback. On a parse failure the flow stays the same: it shows a toast, prints the stack, and leaves attentionBean null. JsonRequest probably needs the renamed method with the same signature, so I still need to check that and grep for any leftover sendJson callers. A test should feed malformed JSON into the callback and confirm it is caught rather than crashing, and confirm that valid JSON still yields the bean.